The test helper that waits for Home's server sync returns too early. Once the activity list has data and the progress dialog is gone, it treats sync as finished, but the on-screen list may still be empty. It should wait until the list actually shows rows, so that tests interacting with them aren't flaky.

Right now waitForSync in AppTestCase polls through waitUntil for two conditions. The global getMyActivityList() must be non-empty, and pHome.progressDialog must be null or not showing. Neither condition says anything about the ListView. The adapter behind plv_al_home_activitylist is probably populated slightly later, after the data arrives. So a test can get past the wait and then find no rows, or only header and footer rows, which looks like a race.

I'll look up the ListView once by R.id.plv_al_home_activitylist and add a third condition to the same waitUntil: the adapter's count must exceed header views plus footer views. This matters because a pull-to-refresh style list probably counts its headers in getCount(), so checking for a count above zero would not be enough. A test should show that after waitForSync returns, at least one real data row is visible. One open point: getAdapter() must not be null on any poll where the first two conditions hold, and that still needs checking.